The favourites list behaves differently depending on how it is opened. Without an alias it correctly shows only the user's favourites, with the matching layout and filter dropdown. When a link or shortcut opens it with the MY_FAVORITES alias, it does not get that same favourites-only treatment. Both entry points should give the same favourites-only list.

Separately, the location and booth lookups in this screen read columns by flat, unqualified names. They should read the session's location, and the booth location's booth and location, by the columns that belong to those entities. That way the location line under each favourite stays correct.

In onCreateView the fragment sets alias to MY_FAVORITES_ONLY only when alias is null. That alias then drives the layout choice and the filter dropdown. A caller that passes MY_FAVORITES skips that branch and carries on with an alias the screen does not treat as favourites-only. The favourites screen should look the same however it is reached, so I will widen the condition to also cover alias.equals(MY_FAVORITES.name()). I could add MY_FAVORITES as its own case further down, but that would duplicate the layout and filter setup. Mapping it early means everything downstream sees one alias. The null check has to stay first so equals is never called on null. Other alias values still pass through unchanged.

The second part is in the row-building code further down. For a session favourite, the code reads EntityColumns.LOCATION from the event cursor and uses it as the uuid for getLocationFirstRowQuery. For a booth favourite, it queries booth locations by EntityColumns.BOOTH. It then reads EntityColumns.LOCATION from the first matching content values to fetch the location row. These flat constants do not say which entity's column they mean. Other code in the project is moving to entity-scoped constants such as EntityColumns.BOOTH_LOCATION.ANNOTATION and EntityColumns.SESSION.LOCATION. So I will use EntityColumns.SESSION.LOCATION for the session cursor, and EntityColumns.BOOTH_LOCATION.BOOTH and EntityColumns.BOOTH_LOCATION.LOCATION for the booth-location query and its values.

EntityColumns.UUID and EntityColumns.BOOTH_NUMBER stay as they are. I still need to check that they resolve to the right column names for these tables. I also need to check whether the flat LOCATION and BOOTH constants are still used anywhere else in the project. The other detail and map screens are probably being moved to the scoped names in step with this one.

A test should open the fragment three ways: with a null alias, with MY_FAVORITES and with MY_FAVORITES_ONLY. All three should end up with the favourites-only layout and filter. It should also check that a session favourite with a location shows that location's first row. A booth favourite should show its booth number and the location of the first matching booth location row. An empty location value should just skip that part without a lookup.